HiddenReasonViewModel does not compile. It imports SupplierRepository from a package that no longer exists, and it calls the MediatorLiveData methods q and n, which are not real API. The hidden-reasons screen needs to load its reasons with a per-reason hidden-order count again.

The view model asks the repository for getHiddenOrderReasons(). Each reason's hiddenOrders is set from hiddenCounts by reason id, with a null map or missing id giving 0, and the resource is pushed into hiddenReasonsLiveData. The calls q(data) and n(reasonsResource) are unclear names that do not resolve against androidx MediatorLiveData. The import of data.SupplierRepository also points at a package the rest of the project has moved away from; AppMembersInjector now takes app.data.SupplierRepository. I will point the import at app.data and use the standard API: addSource(data) { … } and assigning value. Using value instead of postValue is probably right, because addSource callbacks run on the main thread.

The count logic stays as it is. Nothing else needs to move here, but the injector that builds this view model probably needs a check that it supplies the app.data repository type. A test should feed a reasons resource with a null hiddenCounts map and with a missing id, and confirm that hiddenOrders is 0 in both cases and the resource is emitted.